The JavaType predicate that marks primitive scalars is named as if it reported whether a class lookup succeeded. Next to isFound and isClassLoaded, that misleads anyone reading the test and value generators. It should carry a name that says what it means, with test generation unchanged.

In MethodTestGenerator, isClassFound decides three things. It keeps null out of the negative cases for unassigned scalars of that kind. It lets such types skip the early return taken by types that are not both found and loaded. And it routes them to the branch that emits true/false or numeric constants. ValueGenerator and TestGenerator use the same check to decide when literals can be produced directly, and ValueGenerator's comment says generateValue only builds String and the primitive names. So the predicate really means "primitive". Read beside isFound and isClassLoaded, though, it looks like a third lookup state. I'm renaming it to isPrimitive on JavaType and at every caller. I'm not adding a second method and keeping the old one, because two names for one test would keep the confusion alive.

The rename must not change behaviour. Primitive scalars still get no null case unless toCall is nonzero, and unfound or unloaded non-primitives still get only null, or empty and single-null for arrays. Other callers in files I haven't checked still need renaming. Stale comments such as "Class visible" in ValueGenerator need a look too. A test should pin the generated cases for int, boolean, an int array, String and an unloaded class type.